When parsing a response or running a success callback throws, the error is only printed, so callers are never told and may wait indefinitely. Also, GET requests with no query parameters get "?null" appended to the URL. Callers should be told about failures, and such URLs should stay clean.

Right now the response handler h(String rawData) wraps logging, parsing and the callbacks in a try/catch on Throwable that only calls printStackTrace, so a malformed body or an exception thrown by a callback is swallowed and the caller gets neither success nor error. I want the catch to also call callback.OnError(), guarded by a null check because callback may be absent. If OnError is the callback that threw, it could run twice, which I accept for now; a test should check that a failure while parsing reaches OnError exactly once. The comment above the try has to be updated so it matches the new behaviour.

In buildUrl, for methods other than 1 (probably GET), buildQuery's result is concatenated directly. When it returns null, the URL ends up with "?null". I'll compute the query once, return the bare url if it is null, and otherwise log and append it as before. An empty string still produces a trailing "?"; that is worth pinning in a test along with the null case.